When a plain-text data: URL contains a %-escape for a byte outside ASCII, such as caf%E9, the saved download should hold exactly that raw byte. It should not be re-encoded or altered. Otherwise downloads of percent-encoded data URLs come out corrupted.

The existing test already downloads a plain data: URL of text/plain and checks that the file saved in Downloads ends in .txt and reads back as "Hello, world". It does not cover a %-escape whose byte is not valid UTF-8 on its own, like %E9. If the download path decodes the percent-escapes into a String and then writes it back as UTF-8, that byte would probably turn into a replacement character or a two-byte sequence. The file would no longer match what the URL states. A %-escape stands for one byte, so the decoded bytes should be written unchanged.

The handling code may need a look to make sure it decodes straight to bytes rather than going through a charset. The test should remove the first saved file and start a second download of "data:text/plain,caf%E9" through the page's download listener. After idling the main looper, it should assert that the saved file's bytes are exactly 'c', 'a', 'f', 0xE9.